The test that opens a template as a new flag points at a placeholder template path ("TODO.json"). It only compares object counts, so it says nothing about how a template's logo gets handled. It should use a real template with an emblem and check that the logo ends up as a custom shape stored inside the new session folder.

Right now opensATemplateAsANewFlagInANewSessionFolder builds a template JSON that has only config_path, set to the shared TEMPLATE constant "template/basic/json/TODO.json". The test then checks that the object count passed to loadFromJSON matches the asset's count. That placeholder path is unclear and probably not a real template. A count match also can't catch the case where the logo still refers to the template asset and not to a copy saved in the new session. I'll describe a full template entry instead: id japan_2, name_id, category xtra_japan, config_path "template/xtra_japan/json/japan_2.json", an empty svg_uri, has_emblem true and is_asset true. That likely mirrors what the template picker sends.

The assertion takes the third object, index 2, from the loadFromJSON scene. It parses that object's "objects" field as a Uri and asserts that the file's parent directory is saved/<sessionId>. This pins down that the emblem is exported into the session folder. It relies on the logo sitting at index 2 in japan_2, which I should confirm against the asset. Once this is done nothing uses TEMPLATE, so I remove it from EditorPage. The test also needs the File and Uri imports.